The project-files capability check no longer compiles. The settings object it reads no longer offers the minimum-version values as properties. They are now getter methods. The LOCAL and IDE minimum-version lookups need to read those values again so the capability decision keeps working.

Right now ProjectFilesCapability picks a raw config through obtainSettingsConfig, based on cliType. For LOCAL it reads cliTaskProjectFilesMinWorkVersion and for IDE it reads cliTaskProjectFilesMinIdeVersion, both written as property access. The settings interface now exposes these as plain getter functions, so property syntax probably no longer resolves. The same shift shows up in the task-device settings and in isAssistantMessage. The smallest fix is to call getCliTaskProjectFilesMinWorkVersion() and getCliTaskProjectFilesMinIdeVersion() directly. Adding extension properties as shims would only hide the mismatch in the API.

Nothing else in the when expression changes. A blank cliId still returns false before the lookup, and the REMOTE branch still returns true. A test should confirm that LOCAL and IDE each read their own getter and that the decision built from those values is unchanged. Other callers of these settings probably need the same update, and they still need a look.